The detail screen's binding class gives misleading names to the state that controls the overlay container. The change handler, local variables and bound value all call it "empty", but the value actually comes from the view model's loading getter and decides whether the overlay is shown. Anyone reading or debugging this code would expect the overlay to appear for an empty list, when it really appears while loading. Rename these so they describe the loading overlay. The overlay's behaviour must stay exactly as it is now.

Right now the binding tracks live data at field id 10 through `onChangeEmptyLiveData`. When that field changes, the handler sets dirty flag 0x400. In `executeBindings`, under the 0xc0400 mask, the code fetches `viewModel.getLoading()` into a local called `viewModelEmpty`. It registers that at slot 10 and safe-unboxes the value into `emptyValue`. That boolean then goes to `BindingAdaptersKt.setVisibleIf(this.overlayContainer, ...)`. When the view model is null, `emptyValue` is false, so the overlay is hidden; when the mask doesn't match, `emptyValue` is also false, but `setVisibleIf` is not called, so the overlay is left as it is. Nothing in that chain has to do with emptiness. The name simply doesn't match the data it carries.

The code itself suggests two ways to remove the mismatch. I could keep the names and point the fetch at some "empty" getter, or I could keep the fetch and rename everything around it. The first would change when the overlay appears, which is a behaviour change nobody asked for. The rendered result, an overlay shown during loading, is what the screen does today, so I treat it as intended. That makes this a pure rename. `onChangeEmptyLiveData` becomes `onChangeOverlayLoadingLiveData`. The locals become `viewModelOverlayLoading` and `overlayLoadingValue`. The dispatch for case 10 in the field-change switch also has to call the new handler name.

All the numbers stay the same: the slot index 10, the 0x400 flag and the 0xc0400 mask. I also need every assignment of the renamed boolean covered so it is still definitely assigned on every path. That means the else branch that sets it to false and the reset block that clears it alongside `summaryValue`, `locationValue` and the others. If I miss one, the code won't compile, so the compiler catches that mistake.

One thing is unclear to me. Slot 9 already goes through `onChangeLoadingLiveData`, and slot 10 also reads `getLoading()`. Both registrations may well point at the same live data, but I'm leaving that alone because merging them would change the dirty-flag bookkeeping. The layout expression or any generator input that produces these names probably still needs a look. If it keeps the old "empty" wording, the names could drift back, or the two could disagree.

A test should pin the behaviour down rather than the names. Setting the view model's loading value to true should make `overlayContainer` visible, and setting it to false should hide it. A null loading value should leave the overlay hidden, because `safeUnbox` yields false. Clearing the view model should hide it too. Those same expectations should pass unchanged before and after the rename.